Some method names in ExerciseFragment and its subclasses say the wrong thing. setToolbarVisible actually locks or unlocks the navigation drawer, setSubtitle2 carries an unexplained suffix, and LoginFragment's setupTabs wires buttons, not tabs. The names should match what the methods do so callers aren't misled.

In ExerciseFragment, setToolbarVisible(boolean visible) never touches the toolbar. When it gets true it calls lockDrawer on CommunityMainActivity, and otherwise it calls unlockDrawer. WorkoutTimerFragment calls it with true when it builds its view and with false on the way out. The toolbar itself is handled next to that call, through interactionListener.setToolbarState. So the name mixes up two separate concerns. I'm renaming it to setDrawerLocked(boolean locked), which keeps the same polarity: true locks and false unlocks. That means the call sites keep their arguments. setSubtitle2 becomes setSubtitle, since the "2" suffix is unclear. LoginFragment's setupTabs sets up buttons, listeners and other views rather than tabs, so it becomes setupViews, and the comment in onClick that names it gets updated too.

This is a rename only, and the behaviour doesn't change. I'm not inverting the boolean, because that would mean flipping every caller. I'll still search for any other subclass or caller of the old names so the build doesn't break. A test should check that setDrawerLocked(true) locks the drawer and false unlocks it.